When a marquee message is shown, the show report sends the message's title and content, but the report should carry the message's scope and type so shows can be grouped by category. The message data's field names also need to match the message center's naming, without changing when a marquee hides.

Today, when the show broadcast arrives, the receiver posts message 15 to the owner's handler and calls ReportManager.reportMsgShow with msgData.title and msgData.content, plus messageId. The free-text title and content are the wrong identifiers for the report, which wants scope and type. At the same time the message data model is being reshaped: the row id becomes dbRowId and scrollTime becomes showTimes, probably because the message center's record names them that way. Since the fields are renamed and not aliased, every reader has to move together. TimesHandler switches to showTimes and keeps its number >= check.

The REMOVE_MESSAGE path keeps the same rule: it hides only a running marquee whose messageId equals and whose row id matches, now read from dbRowId. Other readers of the old field names still need a look. A test should check that reportMsgShow receives scope and type, that a remove with a matching id but different row id leaves the marquee shown, and that the marquee hides when the count reaches showTimes.